Subscription handles in the playback page view are still typed with the project's own DisposableHandle type. The surrounding reel and action code holds them as RxJava's Disposable. The playback page should hold the host's stored subscription as that same RxJava type, so the code agrees on one disposable type.

Right now PlaybackPageView reads host.subscription into a local declared as DisposableHandle in two places. One is the experiment-gated path that disposes any earlier host subscription before replacing it. The other is the teardown path that disposes the subscription and then nulls host.subscription. ReelEndpointTracker, ActionTask2 and ReelSessionController are moving to io.reactivex.disposables.Disposable at the same time. If this file keeps DisposableHandle, the local type no longer matches what those sites hold, and probably no longer matches what host.subscription is declared as. That field declaration in PanelDependencies still needs a look.

The fix is narrow. I change both locals to Disposable and import io.reactivex.disposables.Disposable. I do not touch the dispose logic, which casts to AtomicReference and calls DisposableOps.dispose. I also keep the null check and the nulling on teardown exactly as they are. Behaviour should not change. A test should confirm that teardown still disposes a non-null subscription and clears host.subscription, and that a null subscription is skipped.